The ShowcaseActivity fields for page events and main-pager page order are named updateQueue and soundControl, which don't describe what they hold. Callers in the reel and recorder pages read confusingly. Give them names matching their purpose, and drop the stale pager-adapter comment about pages joining later.

ShowcaseActivity exposes two public final fields. A PageEvents instance is called updateQueue, and its comment says code 1 means the deck's parts changed. A PageOrder instance is called soundControl, and its comment says it holds the play queue's page, 0 or 2. Neither name fits. soundControl has nothing to do with sound, and updateQueue is easy to confuse with the play queue. The fix is a plain rename to pageEvents and pageOrder, matching their types, rather than adding wrapper accessors. The semantics stay the same: post(1) and setState(0 or 2) behave as before. The MainPagerAdapter javadoc also says pages join in later issues and may stay empty, which no longer holds, so I drop that sentence.

Since the fields are public, every accessor breaks at compile time. ReelsPage.refreshReelState, RecorderListFragment's two post(1) sites, and RecorderView's setState call all need updating, and other callers probably exist. The compiler will find them. A test should confirm that a reel refresh still posts event 1 and that toggling the order still sets 0 or 2.